The collection tests each repeat the same three-line setup that fetches collection 1 from the stub backend and navigates the app to the collection screen. The copies can drift apart, and the setup is not clear at a glance. The tests should open "Living with water" in one shared way, with each test reading only as what it checks.

Today both tests in CollectionTest open the collection screen the same way. Each calls ScreenRun.navigate with R.id.action_to_collectionFragment and passes arguments built from AppRun.fetch of "/api/v3/collections/1/" with the Collection serializer. Each then waits for R.id.collectionFragment. The block is copied word for word, so a change to the endpoint or the navigation action has to be made twice. I will move it into a private helper in the test class, named after what it does: openLivingWithWater. It will carry a short doc comment saying it opens collection 1 as the app does. It keeps the same "throws Exception" as the tests, so no exception handling changes.

I am keeping the helper local to this class. A shared utility in the base class would be overkill for one fixture, and I do not know yet whether other tests want it. Each test keeps its own assertions unchanged. The first still waits for "Living with water" and taps the article title. The episode test taps "Moving a village" and expects the episode dialog. No new test is needed, because this is only a refactor. The two existing tests still passing is what shows the behaviour is unchanged.